The list and page code passes around its data-source type under a single-letter name, `e`, in the `com.huawei.flexiblelayout.data` package. The name says nothing about what the type holds. Readers of the list card, the adapter factories, the page and parse helpers and the layout itself cannot tell from a signature what they receive. Callers of the public methods that take a data source, such as `FlowList.refresh`, have to write that bare letter too. The type should be called `FLDataSource` everywhere it is used. Behaviour should stay exactly as it is today.

In `FlowList`, the `dataSource` field and several methods all use `com.huawei.flexiblelayout.data.e`: `addLoadMoreGroup`, `reloadData`, `refresh` and the adapter factory's `createAdapter`. `resetAndRequest` makes a fresh `e`, hands it to `layout.setDataSource` and `nodeData.setDataSource`, and then requests page 1. The fill path builds one lazily when `dataSource` is null. `refresh` turns a null argument into a new empty `e`. That new source never equals the current one, so `reloadData` takes the full rebuild path. None of this logic is wrong. The trouble is that every signature uses a name that explains nothing, and the class is the central model the whole layout runs on.

I want a real rename of the class to `FLDataSource`, not something layered on top. Java has no type alias. A subclass named `FLDataSource` that extends `e` would leave two types in circulation. `reloadData` decides between re-rendering in place and a full rebuild by comparing the incoming source with the current one. Any wrapper or adapter object would break that comparison, because a wrapped source would never match the source the layout already holds. Renaming keeps one class and one identity, so the equality-based paths behave as they do now.

Because the class name itself changes, every reference has to move at the same time, or the build breaks. Besides `FlowList`, these include the `RecyclerAdapterFactory` and `DataBinder` interfaces and `TabContentCard`. They also include `PageInstance`, `CardResult`, `ParseResult`, `PageResultWrapper`, `CardExposureService` and `ObservableAdapter`. Inside the data package, `FLDataGroup` and `ChildDataSourceNodeData` are affected too, and so is `FLayout`. Implementations of the two factory interfaces elsewhere also need the new parameter type in their overrides. I still need to search the rest of the project for imports of `data.e` and for fully qualified uses. Other single-letter names, such as `FLDataGroup.create()` returning `a`, are left for another time. This change stays on the data source alone.

Edge cases are the behaviours that must not drift. `refresh(null)` must still build a new empty source and go down the rebuild path. Passing the same source back must still re-render in place. Lazy creation must still happen only when `dataSource` is null, and must set it on both `flowListData` and the layout. `setDataSource` on `FLayout` must still rebind a layout that already has a view.

A test should pin down a few things. `FlowList.refresh(null)` should replace the layout's data source with a different instance. Refreshing with the current source should keep the same instance. After `resetAndRequest`, `layout.getDataSource()` should return the same object that the node data holds. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.